The four color-click listeners for the editor's text fields are named TextColor, StrokeColor, BorderColor and ShadowColor. Their own docs say they just open the color dialog for the first, second, third and fourth text field. The names suggest stroke, border and shadow features that do not exist, which misleads anyone wiring or reading the text swatches. The names should say which text field each listener serves.

LEditCustomActivity attaches these listeners to the swatches: TextColorClickListener to text1Background, StrokeColorClickListener to text2Background, BorderColorClickListener to text3Background and ShadowColorClickListener to text4Background. Each class's doc comment says it opens the color dialog for the first, second, third or fourth text field, in that order. So the names describe effects the listeners do not apply. They sit next to Text1Watcher through Text4Watcher, which already use the numbered scheme. The plan is to rename the classes to Text1ColorClickListener through Text4ColorClickListener. That matches the watchers and the text1–text4 background fields, and it is clearer than, say, adding comments at the call sites.

This is a pure rename. The constructors still take the activity, the classes still implement View.OnClickListener, and the pairing of listener to swatch stays the same. The activity's imports and the four setOnClickListener calls need the new names. ShapeColorClickListener and the comment about resetColors and refreshTextViews stay as they are. I should search the project for any other users of the old names, such as other activities or layouts, since those would break the build. A test, if any, should check that tapping each text swatch opens the dialog for the matching field.